The networking setup that creates the shared API service is hard to read and maintain. It goes through unclear short-named types and writes builder fields directly instead of using the libraries' public builder methods. The static field is named `m_apiService`, and the backend address is fixed, so a test or staging build cannot point the app elsewhere. I want the same service (auth interceptor, 8-second timeout, lenient JSON parsing) built in plain, readable terms and exposed as `apiService`. The backend address should be overridable through the `forsat.backend` system property, and response callbacks should arrive on the main thread.

Today `onCreate` builds the service only while the static field is still null. It creates an HTTP client builder through an unclear nested type `y.b_2` and appends an `AuthInterceptor` straight onto its internal list `e_3`. It stores an 8-second value produced by `c_2.a("timeout", ...)` into field `y_2`. It makes a Gson builder, sets its field `p` to true, and builds it. It then fills a Retrofit-style builder by hand: a fixed base URL, a converter factory appended to its internal list after null checks, and the client assigned to field `b`. One of those checks passes the client with the message "factory == null", which is at least confusing. Any exception is toasted and the field stays null.

The cause is readability. Field-poking like this cannot be followed or safely changed. Because it skips the public builder methods, it also skips whatever validation they do. I'll express the same setup with OkHttp's `OkHttpClient.Builder`, Gson's `GsonBuilder.setLenient()`, and Retrofit's `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))` and `client`. I assume field `y_2` is the call timeout and field `p` is leniency. Those readings are probably right given the "timeout" label and the JSON-tolerance intent, but I should confirm them. I'll use `callTimeout(8L, TimeUnit.SECONDS)` to keep the 8-second limit as one overall call limit.

I'll read the base URL with `System.getProperty("forsat.backend", ...)` and keep the current address as the default, so nothing changes unless someone sets the property. I'll set the callback executor explicitly to post onto a `Handler` for the main `Looper`. Callers update views inside their callbacks, and I'd rather state that guarantee than rely on a platform default. Retrofit rejects a base URL that does not end in "/". An override without the slash then throws, gets toasted, and leaves `apiService` null, so any caller that runs afterward would fail. The try/catch already covers this, but the property's format needs documenting.

Renaming `m_apiService` to `apiService` means every caller moves too. That includes `FieldRecomendation`, the favorite and recommendation screens, and probably others. Those callers also switch to `enqueue` with `Callback`, `Call` and `Response`, and use `onResponse`, `isSuccessful()` and `body()`. I still need to check every reference to the old field so nothing is left behind.

A test should check four things. First, that with no property set the service is created against the default address. Second, that setting `forsat.backend` changes the base URL. Third, that the client carries the `AuthInterceptor` and an 8-second call timeout. Fourth, that callbacks run on the main looper. It should also show that a malformed base URL leaves `apiService` null rather than crashing `onCreate`, and that a second `onCreate` keeps the existing instance.